Several Robolectric tests start MainActivity their own way. Each one has to clear MainActivity.mDbHelper by hand, because a helper left over from an earlier test still points at that test's files. Test setup should be shared so every test starts from a clean main screen without repeating this step.

In CrashReportTest, backgroundCrashIsWrittenAndUploaded sets MainActivity.mDbHelper to null and then calls Robolectric.buildActivity(MainActivity.class).setup(). The comment next to it explains why: a helper left by an earlier test points at that test's files. MainActivityTest, InterceptResultActivityTest and LocationResultActivityTest repeat the same reset, and the first two have their own launch code, which LocationResultActivityTest borrows from InterceptResultActivityTest. Those classes are moving to a shared MainMenu.start(), and the reset is dropped from each of them, so the helper probably does it. This test should use the same entry point and stop touching mDbHelper itself. Otherwise it becomes the one place that still owns the static reset, and the reset could drift from what the shared helper does.

Once the call moves, the Robolectric import is unused and has to go. The rest of the crash test stays as it is. The test still needs to confirm that a background thread's uncaught exception is written and uploaded once the main activity has been set up through the shared path. I still need to check that MainMenu.start() really clears the stale helper, and that the crash handler is installed during that setup.